After a split, if the second (split) hand ends up as a natural blackjack, the game never settles it. There is no win message, no payout and no sound. The split hand should be paid and announced like a player-hand blackjack, so players get the money they are owed.

The state handler has an exact-value branch that settles a blackjack on the main hand. That branch resets the pause, credits 3 × stake(playerHand), shows StringTable entry 148 with "!", plays sound 4, and puts the hand into mode 3 with handIndex 0. A blackjack on the split hand has its own state, 2053, but no branch handles it. So the split hand is silently skipped. I am adding a 2053 branch that mirrors the main-hand one but works on splitHand. It pays 3 × stake(splitHand) and sets splitHand's handIndex and mode. The payout still goes through playerHand.addMoney, because that is probably where the money total lives.

The exact-value checks run before the (state & 0x400) and 0x800 bit tests, so 2053 is caught before those generic branches. I need to update the comment about 0x800-only states so it covers 2049 to 2053. A test should split aces, give the split hand a king, and reach 2053. It should check that the message is "Blackjack!" and that the balance already reflects the payout once 2053 is reached, with the next key press moving the state on to 1031.